The game fragments call the support Fragment API through short, unclear names such as c(), b(), j() and k(), which makes the code hard to read and maintain. These calls should use the standard, readable Fragment method names, with game behaviour left the same.

In OddGameFragment's level setup, c() is called twice. The first call supplies the activity to AppContext.showFragment when the card list is empty, so that LevelsFragment opens for the same type_game. The second call supplies the context for GameCardSelectAdapter. GameFragment stores c() in a field typed as android.support.v4.a.q, so c() is probably the host-activity getter under an unclear name. I am switching this fragment and its siblings to getActivity(), and at the same time moving GameFragment to getArguments(), onResume() and onPause(), so every game reads the same way.

I could reuse the cached activity field instead. But SameSubjectGameFragment and PairGameFragment call c() directly at these points, and I want OddGameFragment to match them. It should return the same object c() returned, so behaviour should not change. getActivity() can return null if the fragment is detached, but setup runs from createContentView, where the fragment is attached, so this probably makes no difference. I still need to check the other callers of c() in the project. A test should confirm that an odd-one-out level builds its grid, and that an empty card list returns to LevelsFragment with the right type_game.